The settings hub screen calls a project-local helper to attach its window-insets padding listener, and it reads a weak view map from a class whose name does not say what it holds. These should move to the standard AndroidX insets API and a clearly named view-tag holder, as the other activities are doing. The goal is code that is easier to read and keep consistent, with no change in behaviour.

In onCreate, LauncherSettingsActivity finds R.id.main. It then builds an InsetsPaddingListener(29), reads ViewState.viewMap into a local WeakHashMap, and registers the listener through ViewInsets.setOnApplyWindowInsetsListener. The helper has the same signature and purpose as AndroidX's ViewCompat.setOnApplyWindowInsetsListener. The other activities are being moved to ViewCompat for insets and to ViewTags.viewMap for the weak map, so this screen should follow the same pattern.

I am limiting this to a rename. I import androidx.core.view.ViewCompat and unnamed.ViewTags in place of ViewInsets and ViewState, and I leave the listener argument and the native-ad setup as they are. The local viewMap looks unused, but I am keeping the read because it may trigger static initialization. Removing it belongs in a separate cleanup. Other callers of ViewInsets or ViewState still need checking before either class can go. A test should confirm that R.id.main still receives the same padding from system-bar insets.